ProductsAdapter7, the adapter for a company's related products, calls `Intrinsics.k` and `Intrinsics.h`. These names are unclear. The file also never brings `Intrinsics` into scope, so the null checks are hard to read and probably don't resolve. The adapter's null handling should be written in plain, recognisable terms, with the same behaviour: reject null arguments by name, and fail when "products" is missing. Several sibling adapters have the same problem and should read the same way.

Today `fromJson` checks `reader` and `customScalarAdapters` with `Intrinsics.k`. It reads "products" in a loop while `h2(RESPONSE_NAMES)` returns 0, so a repeated key overwrites the earlier one. It then calls `Intrinsics.h(list)` so that a response without the field fails instead of producing a model with a null list. `writeProducts` guards its three parameters with `k` the same way. The file imports `JsonReader` and `List` but nothing named `Intrinsics`, so those calls probably don't resolve, and `k` and `h` say nothing about what they check.

I'll import `kotlin.jvm.internal.Intrinsics` and use its real names: `checkNotNullParameter(value, "name")` for the argument guards and `checkNotNull` for the missing-field case. That keeps the semantics the comments describe. A local helper or a hand-written null test would be another option, but it would drift from the other adapters. Those use the same two checks, most of them under other unclear receivers such as `Jh2`, and they get the identical swap.

The other odd calls stay as they are in this pass, including `h2`, `Adapters.a` and `Adapters.c`. A test should confirm three things:
- reading an object with "products" returns a model holding that list;
- reading one without it throws, rather than yielding null;
- passing null for `writer`, `customScalarAdapters` or `value` to `writeProducts` throws an error that names the parameter.